Reopening the web chat in a non-main process can crash. Setting the WebView data directory suffix throws an IllegalStateException once a WebView has already been created in that process. The old WebView is also dropped without being properly released. Reinitializing the chat should work reliably without crashing or leaking WebView resources.

When WebChatManager tears down an existing AppConfig.webView, it detaches the view from its parent LinearLayout, clears the cache and sets the reference to null. It never calls destroy(), so the native WebView resources probably stay alive until garbage collection. Later, on Android 9+, if the package name differs from the process name, it calls WebView.setDataDirectorySuffix(processName) unconditionally. That call only works before the first WebView in the process is initialized, so on a second init in the same process it throws IllegalStateException and the chat setup fails.

I'll call destroy() after clearCache and before nulling the reference, since the view is already detached at that point. For the suffix, I'll wrap the call in a try/catch on IllegalStateException and log it. The suffix from the first call is still in effect, so ignoring the error is correct. I prefer this to a static "already set" flag because the flag could drift out of sync with whatever else in the process touched WebView first. A test should run init twice in a secondary process and confirm there is no crash.